The dialog permission tracker imports DialogScreenTracker under the alias DialogStat. This hides the real type name and makes references harder to search for and follow. The code should use the tracker's actual name everywhere, and its behaviour should not change.

Right now DialogPermissionTracker imports dialog.tracking.DialogScreenTracker under the alias DialogStat. That alias appears in two places: the type of the constructor's statBuilder parameter, and the builder created in fromDialogItem. Anyone reading it has to map DialogStat back to DialogScreenTracker in their head, and a search for DialogScreenTracker.Builder misses these uses. The alias adds nothing, because no other imported name in this file clashes with DialogScreenTracker. Similar aliases are being removed elsewhere, for example the BottomSheetDialog alias in the theme helper, so I'm doing the same cleanup here.

I'll drop the alias, import the class under its own name, and change both references to DialogScreenTracker.Builder. I'm not adding a different alias and not changing anything in the when over DialogKind. The public constructor signature keeps the same underlying type, so callers are unaffected. Since behaviour stays the same, I don't need a new test. Compiling and the existing tests are enough to show that the mapping from items such as DialogKind.Acceptance to DialogItem.ACCEPTANCE still happens.